If a WindowBackgroundManager is constructed while app backgrounds are disabled, calling enable() later flips the flag but never creates the image manager or page background. Backgrounds therefore never appear for that window. Enabling after construction should give the same working background as enabling at construction.

Today the constructor creates mImageManager and mPageBackground only when app backgrounds are enabled at construction time. The enable() method just sets mEnabled to true and, as its comment says, creates nothing. If the manager starts disabled and is enabled later, mEnabled gates the lifecycle and setPageBackground calls open while mPageBackground is still null. Those calls probably then do nothing or fail. The fix is to have enable() create the missing pieces: when mPageBackground is null, fetch ImageManager.getInstance() and build a new Background from it, the same way the constructor does.

I check for null rather than always recreating so that repeated enable() calls, or enable() after construction-time setup, keep the existing Background. disable() still releases nothing, so a disable/enable cycle reuses the same object. Both comments need updating to match. A test should construct the manager disabled, call enable(), and confirm the page background exists and setPageBackground takes effect. It should also check that calling enable() twice leaves the instance unchanged.